The view-binding classes call child-view lookups through a helper in the `v4` package. That helper does not match the standard AndroidX view-binding library. The bindings should use the standard library lookup, so they read like ordinary view-binding code and depend on the supported artifact instead of a local copy.

`SavedList.bind` finds `recycler_saved` by calling `v4.ViewBindings.findChildView` and casts the result to `RecyclerView`. A null result leads into the failure path, which reads the resource name. The sibling bindings use the same helper: `LimitPanel`, `SavedScreen`, `DownloadedScreen` and `FeedbackSent`. `SearchResultsBinding2` goes further and uses an unclear `e0_2.L` with `R.ViewIds` constants. The AndroidX equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is missing. That makes a one-for-one swap possible.

Rewriting the lookups as plain `findViewById` calls is not my choice, because it would move the bindings away from the standard generated shape. In `SavedList` I change the import and the single call and keep the cast, the null check and the error path exactly as they are. The other bindings need the same edit. The module probably needs the viewbinding dependency declared, and that still needs a look.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing `recycler_saved` still fails and reports that view's resource name.